The data-binding classes for the data module's layouts, such as the SPH top layout, the task and shop order fragments and the task order item, look up their layout ids through a separate holder, BindingIds.LayoutIds, rather than the module's own generated resources. That holder can drift from the layouts that actually exist. Inflating or binding should use the real layout resource ids, so that a renamed or missing layout fails at compile time.

Right now every static entry point in DataCenterSphTopLayoutBinding takes its layout id from com.talrorel.android.data.BindingIds.LayoutIds.data_center_sph_top_layout. That covers both deprecated inflate overloads, which pass the id to ViewDataBinding.inflateInternal, and the deprecated bind(view, component), which passes it to bind. The same pattern repeats across the sibling binding classes. The id passed to inflateInternal is the resource that gets inflated, and bind checks against an id too. So an entry in BindingIds that doesn't match the real layout resource would inflate or check the wrong thing. The compiler wouldn't catch this, because BindingIds is an independent table. Pointing each call at R.layout.data_center_sph_top_layout ties it to the resource the build generates.

I'm not adding a wrapper or keeping BindingIds as an alias. The direct R reference is what the rest of the generated-style code expects, and it removes the second source of truth. The layout name doesn't change, and neither do the root, attachToRoot or component arguments. Only the id's source changes.

This file uses the fully qualified BindingIds name, so I probably don't need to touch an import here. TgOrderTopLayoutBinding does import BindingIds, so in that file I'll replace the import with com.talrorel.android.data.R. I still need to check whether R resolves in this file without an import, and whether anything else still references BindingIds before it can go. A test should inflate each binding and confirm the root view comes from the expected layout. It should also confirm that bind on that root returns a non-null binding of the right class.